Logging is split across several ad-hoc logger objects with inconsistent call styles, and the Compose animation types used here are not imported. Consolidate logging on the shared main logger so that misuse, such as a negative scale factor, is reported consistently at error level. Add the missing animation imports so the code compiles.

Right now getScaleFactor returns the value straight away when it is zero or above. For a negative value it calls Logger.warn("negative scale factor") and still returns the negative value. The same kind of diagnostic is written differently across the codebase: Log3.b, Log3.error, Logger4.fail and Logger3.instance all appear. I'm moving everything onto Logger.main and its error/info methods. Since a negative scale factor is a caller mistake, I'm reporting it with Logger.main.error instead of warn, which matches how the other invalid-input paths are being changed. The return behaviour stays as it is: I only log, I don't throw and I don't clamp.

This file also refers to Animation, AnimationSpec, TargetBasedAnimation, TwoWayConverter and MonotonicFrameClock, probably in animateFloat, but imports none of them. I'm adding imports from androidx.compose.animation.core and androidx.compose.runtime. Sibling files get similar imports. A test should check two things. A negative input returns that same value and sends one error through Logger.main. An input of zero returns zero without logging.